In the hymns screen the search results show the same hymn two or three times when the typed text starts its title and also its heading or tag. Clearing the search lists every hymn up to three times. The "no results" message also stays on screen even when matches are listed. Each matching hymn should appear once, still in the current title-then-heading-then-tag order, and the empty message should only show when nothing matches. Other list screens are getting the same empty-message fix.

The filter runs three case-insensitive prefix passes over allHymns, on title, then heading, then tag, and appends every hit to hymns. Nothing stops a hymn already added in an earlier pass from being appended again. So "ho" against a hymn titled and tagged "Holy…" yields it twice, and empty text, which matches every entry in each pass, triples the whole list. Separately, updateVisibility picks View.VISIBLE in both branches for emptyMessage, so the message never hides.

I'll keep the three passes, so title hits still come first, and guard the heading and tag appends with !hymns.contains(allHymns.get(i)). The title pass needs no guard because it visits each index once, presumably into a freshly cleared list. Folding all three checks into one pass with an OR would also remove duplicates, but it would mix the title, heading and tag hits together, so I'd rather not. contains is a linear scan that probably relies on reference equality unless the hymn class overrides equals. That is fine here, since the entries come from the same allHymns objects. The cost is quadratic in the worst case, which is acceptable for a hymn list. In updateVisibility the false branch becomes View.GONE. hymnList stays visible in both branches. I still need to check that callers pass true exactly when hymns is empty. Tests should cover: a hymn matching by title and tag appears once and in title position; empty text returns each hymn once; and the empty message is gone with results and visible without.